In handleActionSMS of DCSServiceReceiver, the cursor opened on the SMS observe content URI is closed only when the row loop finishes normally. If anything inside the loop throws, the exception is logged and processing goes on, but the cursor is never closed. That leaks a database resource on every failed pass. The cursor should be released on every path.

Today the method declares Cursor c inside the try block, queries DCSConstants.SMS_OBSERVE_PATH, walks the rows, and calls c.close() at the end of the non-null branch. The catch logs "error on handleActionSMS" and does not rethrow. Its comment says the metadata below is still written afterward. So any exception from moveToFirst onward, for example from pModel.store or the parsing, skips the close. The cursor stays open until garbage collection, which Android reports as a leaked cursor.

I'll declare c as null before the try, drop the in-branch close, and close it in a finally guarded by a null check. That one place covers both the normal path and the error path. The null check also covers the case where query returns null, which the else branch already logs as "empty content cursor." I prefer this over duplicating the close in the catch. A test should make the loop throw and check that the cursor is closed, and also check that a normal run still closes it exactly once.